Screen conditions report wrong or empty data in two situations. Calling asTree() on a freshly built ScreenCondition returns an empty tree, because nothing is ever fetched. After the device rotates, the tree and the JSON disagree about the screen size, and the width stays at its value from construction. Both the tree and the JSON should always describe the screen as it is at fetch time and match each other, because downstream consumers compare them.

Today the constructor sets resultTree to a new Tree, so the `resultTree == null` guard in asTree() never fires. Unless someone calls acquire() first, asTree() hands back an empty tree. The metrics have a second problem: createObjects fills displayMetrics once at construction, and fetchResolution only reads from that snapshot. Its one exception is the tree's height, which comes from defaultDisplay.getHeight(). After a rotation, then, width and JSON height are stale while tree height is current. The two outputs can disagree, and neither is fully right.

For the lazy fetch, I need a signal that actually means "not fetched yet". Setting resultTree back to null at construction would fix the guard, but other code probably assumes the field is non-null, so I would rather leave it alone. An empty screenJson is a reliable marker, since every fetch puts width into it. For the size, I call defaultDisplay.getMetrics(displayMetrics) again at the top of fetchResolution. I also take the tree's height from displayMetrics.heightPixels, so both outputs use one source. Density comes from the same object, so it refreshes too. createObjects still fills the metrics once and still reads the pixel format once. Its comment and the acquire() Javadoc need to say that metrics are now reread on every fetch, and the stale comment about the construction snapshot has to go.

A test should build a ScreenCondition and call asTree() with no acquire(), then check that the tree already contains a portrait orientation. Next it should switch the qualifiers to landscape, call acquire(), and check that the JSON width exceeds its height. Last, it should confirm that the tree begins with the same width and height values as the JSON.